The root host activity carries the phone way of showing a page as a default, and tablets override it. A host that forgets to override silently swaps pages into the phone holder. Each host, phone or tablet, should state explicitly how it shows a page.

Today HostActivity implements replaceFragment itself. It begins a transaction on the support fragment manager, replaces R.id.fragment_holder with the page, adds it to the back stack when addToBackStack is set, and commits. The level argument is ignored there. Tablets override the method with their column stack. So the base class quietly assumes the phone layout. Any host whose layout lacks R.id.fragment_holder, or that skips the override, still compiles and only fails or misbehaves at runtime.

I will drop the default and leave HostActivity abstract. replaceFragment probably comes from Navigator, so every concrete host must then supply it, and the compiler catches a missing one. The phone host takes over the same body unchanged, keeping the back-stack handling. I still need to check every concrete subclass of HostActivity, and update the class comment so it no longer describes tablets as overriding. A test should confirm that the phone host still places the page in fragment_holder and pushes a back-stack entry only when asked.